Incoming satellite (SBD MT) chat messages are raised through the BLE layer now, but the open chat conversation screen still listens for the old zoleo-side conversation event. Messages that arrive while the conversation is open need to be picked up again there, so the first segment still beeps or notifies and the conversation refreshes.

Today ChatsConversationFragment subscribes, in onProcessNewSBDMessageForConversationEvent, to ProcessNewSBDMessageForConversationEvent from pritenia.zoleo.events. The handler logs, then lets only the first segment or an unsegmented message trigger a beep or notification. The need is to move the subscription to the BLE-side event, NewSBDMTMessageEvent in pritenia.ble.events, which sits next to the existing CheckInIgnoredEvent and CheckinMOCreatedEvent. I keep the method name and the log text as they are, so the change stays small and log searches still work. Only the parameter type and imports change.

The body reads fields off the event, so NewSBDMTMessageEvent probably has to expose the same data the old event had, at least what the segment check reads. I need to confirm that before switching. Other subscribers and whatever posted the old event have to move too. Otherwise the fragment gets nothing, or a message gets handled twice if both events are still posted. A test should post NewSBDMTMessageEvent with a first-segment message and check there is exactly one beep or notification, then post a later segment and check there is none.